The profile edit presenter's loading consumer imports `Consumer` and `Intrinsics` from cryptic packages (`c.a.y`, `o.n.c`) and calls an unclear `Intrinsics.e`. It should use the real RxJava and Kotlin runtime names, matching the rest of the presenter code, so it reads clearly and compiles against the standard libraries.

Right now `ProfileUpdateConsumer` implements `c.a.y.Consumer` and, in `accept`, calls `o.n.c.Intrinsics.e` on the presenter with the label "this$0". It then sets the presenter's state to `ProfileEditView.State.Loading.INSTANCE` and shows it on the view if one is attached. Those package names don't match any library we depend on, and `e` says nothing about what the call checks. The same pattern turns up in the sibling consumers and error handlers, so I'm moving all of them to the standard names together instead of patching one class alone.

For this class, I point the imports at `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, fix the `@Override` comment to match, and read the `e` call as a parameter null-check, which makes it `checkNotNullParameter` with the same "this$0" label. `accept` keeps its name and signature, so the loading behaviour doesn't change. A test should pin down that `accept` sets the state to Loading and passes it to an attached view.